Checking whether a stream is in a favorites-style set goes through several differently named StringUtils3 helpers (contains, containsId, matchesAny, matchesIds), so callers can't tell they ask the same question. Callers, starting with the channel guide's rating badge, should use one clearly named favorite-membership check.

In ChannelGuideAdapter the rating view is shown (visibility 0) only when StringUtils3.contains finds the stream in activity.expandedGroups, and hidden (8) otherwise. The favorite long-click toggles use the same helper, while LongClickListenerFactory uses containsId, CategoryBuilder uses matchesAny, and MainActivity uses matchesIds, each for a stream-in-set test. The comment in LongClickListenerFactory says membership is decided by stream id. These are probably the same check under different names. I'll fold them into a single StringUtils3.isFavorite rather than keep a name per call site. I still need to confirm that the old variants really agree, especially on how ids are compared and on null or empty sets, before I point every caller at one method.

Here I only swap the call and update the comment above it. The condition and the 8/0 visibility values stay as they are. The other callers in the listeners, adapters, CategoryBuilder and MainActivity have to move in the same step so no reference to the old names is left. A test should pin down that a stream whose id is in expandedGroups shows the rating view. It should also check that a stream not in the set hides it, and that a long click toggles the same set the badge reads.